Every data-entry form that takes a photo with the camera declares its own camera file path and its own code to save and restore that path across activity recreation. The copies are identical. The behaviour should live in one place that all these forms share, so a fix to it reaches every form and new forms get it for free.

Right now ColorUltrasoundDataActivity, CTDataActivity, BoneScanDataActivity, BloodRoutineDataActivity, MentalHealthActivity, LiverFunctionDataActivity, RenalFunctionDataActivity, MedullaryCarcinomaDataActivity and probably a few others each keep a private String getPath. Each one also overrides onSaveInstanceState and onRestoreInstanceState to write and read it under the key "getPath". Each sets the path before startActivityForResult to the camera and reads it back in onActivityResult. The camera result can arrive after the activity has been recreated, so the path has to survive that. All of them extend BaseActivity, so I'm moving the field there as a protected getPath and putting the save and restore overrides there once. A static helper or a separate delegate would still need wiring in every subclass, so the base class is the simpler home.

Each subclass then drops its field, both overrides, and its now-unused android.os.Bundle import. The field name and the bundle key stay as they are, so the onActivityResult code in each subclass still compiles against the inherited field. It also reads the same saved value as before. I still need to check that no subclass keeps its own getPath field, because that would shadow the base one. I also need to check that none overrides these callbacks without calling super. A test should take a photo, recreate the activity before the result returns, and confirm that onActivityResult still sees the path that was set.